Screen metrics such as status bar height and screen height are read through two separate helper classes across the app. TabFortyDaysFragment still goes through DisplayUtil when it sizes the status-bar strip in its share screenshot, while neighbouring screens use ScreenUtil. Callers should rely on a single screen-metrics helper so the duplicate can be retired. This fragment's share image must look exactly as it does today, keeping the same colours per platform and the same strip height.

When the forty-day fragment builds its share image, it sizes the status-bar strip with the screen width from ScreenUtil.getScreenWidth. The strip height comes from DisplayUtil.getStatusBarHeight. There are three branches. Tqyb and Aitq draw a strip in #5BA4FF, Qxb draws one in #4F9AFF, and every other platform gets BitmapUtils.createDefaultStatusBarBitmap. I want to remove DisplayUtil from this file by calling ScreenUtil.getStatusBarHeight in all three branches and then deleting the import. ScreenUtil is already imported and used here, so no new dependency comes in. I'll leave the branch structure and colours as they are.

This only works if ScreenUtil.getStatusBarHeight returns the same value DisplayUtil did for an Activity, including on devices where the status bar resource is missing. That still needs a look before I trust it. The same migration has to happen in the fifteen-day fragment, which also uses getScreenHeight; in AiFlowerResultFragment and StatusBarFillerView; and in SmartVoiceView, which uses immersive. DisplayUtil can only be deleted once no callers remain, so I'll search the project for any that are left. A test should confirm the share bitmap has the same height as before for each platform branch. Ideally it also compares the two helpers' status-bar heights on one device.